The User model, like the other JSON models in the app, is annotated with an unclear `m5.b_2` annotation where it should use Gson's `SerializedName`. Because of this, Gson may not honour the intended JSON keys like "authToken" and "clientID". Models should carry the standard Gson annotation so the login and user payloads map reliably onto their fields.

Today every property of User except firebase_token carries `@b_2("...")`, imported from `m5`. The key strings already match the property names: id, login, password, name, authToken, clientID, manager, cpfCnpj, counterPassword, clientInDebt and email. It is unclear what `b_2` is. If Gson does not treat it as its naming annotation, the explicit keys do nothing, and mapping falls back to field names, which can break under renaming. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of each `b_2`, with the same key strings. I am not renaming keys or properties, changing nullability or defaults, or adding an annotation to firebase_token, which stays as it is.

The same swap has to happen across the other models: VehicleProtection, Push, Data, Notification, and the Java classes that import `m5.SerializedName`. The Retrofit/Gson imports elsewhere also need aligning so everything resolves against the real libraries. A test should round-trip a User JSON through Gson, checking that authToken, clientID and clientInDebt land in their fields and that missing keys leave them null.